On the income statistics screen, the four category tabs (business amount, recharge collection, charge net receipts and credit amount) only react when the user taps the small icon inside each tab. Taps on the label or the rest of the tab area do nothing, which makes switching between the pages feel unresponsive. The whole tab area should switch the pager to its page, not just the icon.

Right now IncomeStatisticsActivity binds businessAmountOnClick, rechargeCollectionOnClick, chargeReceiptsOnClick and creditAmtOnClick to the image views iv_business, iv_recharge_collection, iv_receivedCredit and iv_creditAmt. The hit target is only the icon's bounds, so that is the cause. Each handler calls selecteLabelShow with the icon and text view and sets viewPager to page 0, 1, 2 or 3. The fix is to move each @OnClick onto its enclosing container: rl_business_amount, rl_recharge_collection, rl_charge_net_receipts and rl_credit_amt. I could pad the icons or add a second listener on each text view instead, but one listener per container is simpler and covers the whole tab. The handler bodies stay unchanged.

The binding class wires these with Utils.findRequiredView, and it has to change in step with the annotations so the listeners are attached to the container ids. I'm keeping the existing field names such as view7f0803a5. Since findRequiredView throws when an id is missing, I still need to confirm that all four rl_ ids exist in this activity's layout. The icons stay bound as fields (ivBusiness and the others) for selecteLabelShow. I also need to check that no child view inside a container is clickable, because a clickable child would swallow the tap. A test should tap the label text of each tab and check that the pager moves to the right index and the selected label updates. It should also check that tapping the icon still works.